The booking-confirm fragment and the other flight-booking fragments wrap almost every view lookup through fV in an explicit cast to the target view type. Now that the lookup helper can infer the return type, these casts are only noise and may trigger redundant-cast warnings. Please remove them so the view-binding code reads cleanly, with no change in behaviour.

In FgBookConfirm.onViewLoaded, each field is assigned from fV with an explicit cast: gtFlightDeparture, gtFlightReturn, chkTermBooking, gtInvoiceView, gtContactListConfirm and gtPassengerListConfirm. The same happens later where TvMakeLinks is fetched for tvTermTitle. These casts now appear redundant. That is probably because fV has become generic and infers its return type from the assignment target, like findViewById does. I still need to confirm that against the base fragment's definition before relying on it. If fV still returned View, dropping the casts would fail to compile, not change behaviour.

I'm keeping this purely mechanical. I'll drop the casts and leave every id, field type and the following calls such as setData untouched. A wrong declared type would still surface as a ClassCastException at runtime, just as before, so nothing about failure modes shifts. The same cleanup belongs in the sibling fragments: FgFlightBookingInput, FgBookSsr, FgFlightMeal and FgFlightBaggage, where the one findViewById call in FgFlightBaggage gets the same treatment. There is no new logic to test. A clean build, plus opening the confirm screen to check that the flight, invoice, contact and passenger views and the term links still bind, is enough.